The online GIFs screen is hard to follow because its state fields have misleading names. The full fetched list is called as if it held category items. The paging cursor is named like a counter of names. The request flag and the progress bar are named too vaguely. The download dialog is also built with UiHelper method names that no longer line up with how the other screens now call that helper. I want this screen's fields and dialog setup to read clearly and to match the rest of the app, without changing how paging, loading or downloading behave.

Right now the activity keeps the whole parsed feed in addCatItemsIn and the adapter's backing list in downloadGifs. totalItemCount is the number of entries available for paging, and totalItemCName is the cursor that says how many have already been copied. Alongside these sit allItemsLoaded, isReqSend and firstTime, plus a progressBar that is really the bar inside the download dialog. The doc comments already explain what several of them mean, which tells me the names alone don't. loadMoreGifs copies up to 10 entries per call. When totalItemCount is under 10 it copies everything from index 0 and leaves the cursor alone. Otherwise it advances by 10 or copies the remainder and sets allItemsLoaded.

I'll rename them to allItems, shownItems, totalCount, shownCount, allLoaded, requested, firstLoad and downloadProgress. The pair allItems/shownItems and totalCount/shownCount makes the paging relationship obvious without reading the comments. I'll update those comments so they refer to the new names. I'm deliberately not renaming the locals totalcatlist and totalcatlist2 inside loadMoreGifs in this pass, and I'm not restructuring the method either. The point is naming only. Touching the branching there would risk the boundary behaviour the comment documents: with 25 entries the pages are 0-9, 10-19, then 20-24. With exactly 20, a third call copies nothing and only then sets the flag.

The dialog setup in the download path currently calls setMode, setHeaderView, setBodyView, prepare and create on UiHelper. Other callers are moving to one vocabulary on that helper. EditCustomActivity and EditCustomClickListener switch from setDialogType and setStyle to setLayoutId and from show to show2. So here I'll use setLayoutId(2), setAnchorView, setCustomView, disableCancel and createDialog. The arguments stay the same: 2, the inflated title view and the alert view. The explicit setCancelable(false) and setCanceledOnTouchOutside(false) calls stay after the dialog is created. They are harmless even if disableCancel already covers part of that, and they keep the "closed only from code" rule visible here. I should still look at UiHelper to confirm that these five names exist with the same meaning as the old calls.

These fields are all public, and the screen hands itself to OnlineGifsClickListener, OnlineGifsUiTask and MediaGridAdapter. A JSON response listener probably fills allItems and totalCount too. Every one of those references has to move to the new names in the same change or the build breaks. I need to search the project for each old identifier, especially totalItemCount, addCatItemsIn, allItemsLoaded and progressBar, which is probably driven from the download callback. Online_BGs_Activity is getting a parallel cleanup (preferences becomes prefs), so I should not conflate its fields with these.

One invariant to keep intact: shownItems is the list the adapter holds after setupRecycler. It must only ever be appended to, never reassigned, outside setupRecycler itself. setupRecycler still creates both lists fresh and binds the adapter to the new shownItems. I'll make sure no caller that I rename ends up assigning a new list to shownItems. The onCreate guard keeps the same logic under the new names: load only when neither allLoaded nor requested is set, else show the error view when offline.

For testing, behaviour should be identical, so the useful checks are on paging. Feed 25 items and call loadMoreGifs three times. Expect shownItems sizes of 10, 20 and 25, with allLoaded set only after the third call. With 20 items, expect 10, 20, then 20 with allLoaded now true. With 7 items, one call gives 7 and sets allLoaded while shownCount stays 0. A further check should confirm that the download dialog still refuses back press and outside touch.